The attachment checks in the repository can crash when the in-memory attachment store holds no attachment list: checking for in-progress uploads and collecting uploaded attachments should both quietly treat a missing list as empty. Getting the uploaded attachments should also read from the same source as the upload-progress check.

At present `hasUploadingAttachments` calls `any` directly on whatever `getAttachments()` returns from the attachment DAO. `getUploadedAttachments` instead calls `getAllAttachments()` and filters on status `UPLOADED`. The comment on `hasUploadingAttachments` assumes `any()` simply returns false when nothing is stored. That holds for an empty list, but probably not when the DAO hands back null. I want both paths to survive that case, and I want them to read the same collection so they agree about what is stored.

The smallest fix is to add `orEmpty()` on the result of `getAttachments()` in both methods and switch `getUploadedAttachments` over to that accessor. Guarding at the call site leaves the DAO's contract untouched. Changing the DAO to never return null would ripple to other callers, and those still need a look before I rely on it. With no list, the first method should return false and the second an empty `ArrayList`. Tests should pin both results, plus a mixed-status list where only `UPLOADED` items are mapped.